In DetailsActivity, the toasts shown around image upload pass a bare 0 as the duration instead of a named Toast constant. This covers upload failure, the server error message, upload success and the png/jpg format warning. The code works but is unclear, and lint tools flag it. Every one of these toasts should state its duration explicitly as a short toast, with the same text and the same behaviour for the user.

Every Toast.makeText call in this activity's upload path passes the literal 0 as its duration. That covers the catch around the upload call, the failure callback that shows either the response body or the error, the success path that reports "上传成功", the JSONException fallback, and the png/jpg format check before returning false. Toast.LENGTH_SHORT is defined as 0, so the bare number already gives a short toast, but the reader has to know that mapping, and lint treats a raw integer there as a wrong-constant warning. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent readable.

I could wrap these calls in a small helper that shows a short toast. For five call sites in one class that is more structure than the cleanup needs, and it would widen the change beyond naming the constant. I leave the messages, the context argument DetailsActivity.this and the control flow alone, including the null check on responseBody in the failure callback. Other files may use the same literal 0 and probably deserve the same fix, but they still need a look and stay out of this change. There is no runtime difference to test. The only useful check is that lint no longer reports the duration argument here and that the toasts still appear briefly with the same text.